The share dialog fragment uses names that don't fit what they refer to. The factory method's local variable is still called subscriptionRawDetailDialogFragment, and the Facebook share button is held in a variable named subscribeButton. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In SubscriptionShareDialogFragment, getInstance builds the fragment into a local called subscriptionRawDetailDialogFragment. That name points to a different dialog, so it probably came along when the method was copied. The view found by R.id.share_subscription_to_facebook is stored as subscribeButton, but tapping it starts a Facebook share and has nothing to do with subscribing. I'll rename the first to a plain "fragment" and the second to "shareToFacebookButton". Both are locals, so nothing outside the method can see the change and the click listener works exactly as before.

The same kind of cleanup is needed in a few other places. CaseInputDialogFragment.getInstance has the same copied local name. Several adapters and click handlers still take generated parameter names such as i, l and viewGroup, which should become position, id and parent, and some vague locals like temp and view1 need better names. These are renames only, so no new test is needed. A compile and a quick tap on the Facebook share button to check the dialog still shows at the bottom should be enough.